The dot-grid wave drawer refers to its drawing scope, colour helpers, range clamp, null check and unit return through short opaque names such as j0.d_2, h0.q_2, B4.d_2, a4.i_2 and N3.o_2. Nobody can tell what those calls do without tracing them, so the drawing logic is hard to read or change safely. It should use the real Compose DrawScope, the Kotlin runtime helpers and the project's shared UI helper class, the same ones the neighbouring canvas and mapper classes are moving to. The drawing itself must not change.

Right now the WaveCanvasDrawer invoke lambda casts its argument to j0.d_2. It null-checks that argument through a4.i_2.e with the "$this$Canvas" label. It then walks the 34 × 23 grid and clamps each dot's band falloff to 0..1 with B4.d_2.l. The dot colour comes from h0.q_2.b applied to h0.q_2.c with alpha shimmer × sparkle. Each dot is drawn through the static j0.d_2.t, and the method returns N3.o_2.a. The arithmetic is readable, but every framework touchpoint hides behind a name that says nothing, and the sibling classes ProgressBarCanvas and ChartMapper are being moved to real types at the same time.

I'll map each opaque call to its meaningful counterpart. The receiver becomes DrawScope, checked with Intrinsics.checkNotNullParameter. The clamp becomes RangesKt.coerceIn with the same 0f and 1f bounds. The colour becomes UiJvm.copy(UiJvm.white(), alpha), matching how ProgressBarCanvas now builds its translucent white, which implies h0.q_2.c is white. The return becomes Unit.INSTANCE. In ProgressBarCanvas the dot call moves to a UiJvm wrapper, but that file's new line for it is cut off, so I can't confirm the wrapper's name. Here I keep the static t call on DrawScope and pass the same colour, radius, packed offset and flag 120. I'll probably need to confirm that t resolves on the real DrawScope, or swap it for the wrapper ProgressBarCanvas uses. The offset packing, with x in the high 32 bits and y in the low, stays unchanged.

Nothing about the geometry or the band test should shift. The distance < bandWidth condition, the 0.72/0.28 weights and the sine sparkle all stay the same. A useful test draws into a recording scope of known size, say 350 wide. It should check that the same set of dots is lit at the same positions, starting at x 10 and ending at 340, with the same alpha values as before. It should also check that a null scope still throws on the parameter check.